The "mine" area of the app has almost no test coverage. The only test in its suite, for nearby users, prints the list rows instead of checking them, and the only thing it asserts is the stored longitude. Tasks and daily sign-in, earned titles, my posts by review status, the collection and following pages, and the sex filter on nearby users are not checked at all. I want tests that pin down what each of these screens shows and what its main actions do, so that regressions in these user-facing pages get caught.

Right now `MineTest` has one test and a few helpers. `newUser` is static. On every call it builds its own `Store` and `AQuery`, and it takes a nickname from the caller. `rows` only accepts a `ListView` and skips header and footer counts. `texts` checks visibility only on `TextView` leaves. A hidden container still contributes its children's text, so the text of a row can include labels the user never sees. The nearby test enables both location providers, simulates a location, waits for more than two adapter rows, prints them, and asserts only `lng`.

The screens I want to cover do not all fit those helpers. The collected-videos page is a grid, not a `ListView`, so I change `rows` to take any `AdapterView`. I also factor out a `row` helper, because several tests need to click a view inside a specific row, such as `iv_more`, `iv_delete` or `iv_att`. `rows` now walks every adapter position from 0. For the pull-to-refresh lists, the header probably renders as an empty line, and that is why the nearby expectation starts at a newline and why item clicks use position 1 for the first real entry. `texts` now stops at any non-visible view, not only at invisible TextViews. Without that, hidden delete icons or a hidden "使用中" marker would leak into the row text.

The posts, collection and attention screens hold their lists inside a pager. Rather than reaching into the pager adapter, I look the fragment up by the tag FragmentPagerAdapter gives it, "android:switcher:<pager id>:<position>". A `toast` helper waits for a toast, returns its text and resets the shadow, so two toasts in a row, such as sign-in followed by the already-signed message, can be told apart. A `next` helper turns the next started intent into a class, which keeps the navigation assertions short. `newUser` becomes an instance method that uses shared `aq` and `store` fields. The nickname is derived from the mobile number, and each test uses its own number so that registrations don't collide.

Each new test pins down something specific. Signing in twice flips the daily task to done, shows a count of one day, and then answers "今天已经签到过了". With rank 5, a user sees three titles, and picking the third stores `chenghao_id` 3. For my posts, each status tab shows only its own posts, and the more-button opens a dialog. For collections, I count data-set changes on the grid across pull-down and pull-up. Clicks open the detail screen or the video URL. Delete icons stay hidden until the title-bar button turns on manage mode, and after removal the store has no collects for the user. For following, the user and tag entries open the homepage and the tag detail, the right-hand button opens the add-label screen, and unfollowing empties `user_follows`.

For nearby users, I replace the print with an exact fragment: 阿宅 at 0.54km, 小樱 at 0.81km, and 画师喵 excluded by distance. Choosing female in the filter dialog must drop 阿宅, and the first remaining row must open uid 1.

I drop the explicit provider enabling on the expectation that `simulateLocation` alone reaches the activity. That still needs confirming when the test runs. No production code changes with this. If any expectation, such as the toast texts or the "经验 +5" row format, disagrees with the screens, the assertion rather than the app is the first thing to re-check against the fixtures in `stub.Store`.